The frame-rendering and bitmap-capture code in VideoSource, and the ImageReader bitmap listener, keep redundant local aliases. These are extra variables that merely copy `frame`, `frame.texMatrix`, or `this.source`, and some are never used. They clutter the code and mislead readers. The code should read plainly with identical behaviour.

In the pre-process branch, VideoSource copies `frame` into a `frameData` local only to pass it to `preProcessor.onRenderFrame`. In the `bitmapRequested` block, it declares `matrix` and `current` separately and then assigns them from `frame.texMatrix` and `frame`. In the lines I'm touching, `current` is never read, so it is probably dead. BitmapImageListener aliases `this.source` as `videoSource` for a single assignment to `capturedBitmap`, while every other access in that block goes through `this.source` directly. None of these locals adds meaning, and each makes a reader wonder whether the alias differs from the original.

My approach is to pass `frame` directly, initialise `matrix` at its declaration, and write `this.source.capturedBitmap`. I'll drop `current` after confirming nothing later in the method reads it. The references are identical, so ordering is unaffected: `capturedBitmap` is still set before `bitmapLock.notify()`. No test should need to change. The existing bitmap-capture and pre-process rendering behaviour should still pass as before.